The builder for AppFeaturesStore exposes its feature setters with a stray "2" suffix: setDoubtOnChat2, setAskAnExpert2, setNetPromoterScore2, setJeeChallenger2, setNeetChallenger2, setTestSchedule2, setSchoolPlus2 and setOldCynoren2. Callers expect the conventional names, such as setDoubtOnChat, that match the field and the builder pattern used elsewhere. As it stands, code written against the expected names does not compile, and the odd names are confusing. The builder should offer these setters under their plain names, with the same behaviour as today.

Each of these eight builder methods calls copyOnWrite() and then hands instance and the given FeatureDetailsStore to the matching static assign helper, for example assignDoubtOnChat or assignOldCynoren. The bodies are correct. Only the method names are wrong, since each carries a trailing "2" that does not match the field it sets. Why the suffix is there is unclear, and nothing in these methods relies on it.

The fix is to rename each setter to its plain form and leave the body untouched. I could add the plain names as new methods and keep the "2" versions as aliases, but that would leave two public names for the same operation. Renaming in place gives one name per field. Before renaming I need to check that the builder has no other setter with the same plain name and the same parameter type, because that would be a duplicate definition. If one exists but takes a different parameter, such as a nested builder, the rename becomes an overload and is fine.

Other code that calls the old "2" names has to move to the new names. The other files in this change are probably those call sites, but I still need to search the project for every remaining reference before removing the old names. A test should build an AppFeaturesStore through each renamed setter and check that the matching getter on the built object returns the same FeatureDetailsStore. It should also confirm that setting a value after build() does not change the instance that was already built, which is the copyOnWrite behaviour the setters depend on.